Previewing a dare from the pack screen should never touch anyone's score. Today, with dare pack B owned, pressing back on a preview can be treated like a forfeit and take 5 points off a real player. A preview isn't a turn, so leaving one should close the screen cleanly and leave every player's score as it was.

In ChallengeFragment, the forfeit handler swaps the forfeit image, plays the womp sound, and calls challenge.subtractScore(5) whenever app.hasDarePackB is set, then refreshes scoreText. Nothing checks whether the fragment is a preview. Backing out of a preview probably goes through this same forfeit path. The preview's description still has placeholders like {O1} that resolve to real players, so the penalty lands on a real Question record. The fix is to add !isPreview to the pack B condition. I'd rather not skip the handler entirely in preview, because the image, sound and label refresh are harmless, and keeping them means the preview still shows what a forfeit looks like. Only the scoring is wrong.

The test in ChallengeScreenTest should use the real route. It sets up three players with GameFixture, turns hasDarePackB on, and builds ActivityPreviewChallenge with Robolectric. The intent carries a bundle with a PREVIEW_DESC of "Kiss {O1}", so a player name really gets substituted. The test then calls onBackPressed on the BaseFragment in fragment_container. It should assert three things: the back press is handled, the activity is finishing, and every name in GameFixture.names() still has a score of 0 in QuestionStore. Checking every player matters because I can't know in advance which one {O1} picks.